The code builds many short, one-off strings with verbose StringBuilder chains, such as tab titles, console messages, log lines and toString output. These chains are harder to read than the text they produce and add noise across several classes. I want these spots to read as plain string concatenation, with the resulting text exactly as it is today, so the code is easier to scan and maintain.

In the Win class, three places build a string through a StringBuilder chain. The query-loading path sets tab 1's title to "Queries: " plus the selected file's name. The ontology-loading path prints "Loading: " plus the absolute path, and later sets tab 0's title to "Ontology: " plus the file name. Each of these is a single expression that is used once. Nothing is appended in a loop, so the builder brings no real benefit over the + operator, which the compiler turns into equivalent concatenation anyway. Switching to plain concatenation makes each call fit on one line and shows the resulting text directly. A builder would only be worth keeping where strings accumulate across iterations, and none of these do.

The same cleanup applies elsewhere: StatusInfo.toString, the label function in PositionDependencyGraph, and the logging in RapidRewriter and ResolutionUCQRewriter, where the messages already sit inside isLoggable guards. The edge case to watch is that the output must stay identical, including spacing, the "\n" breaks and the brackets, and that null values still print as "null". No behaviour changes, so there is little to test. At most, a check that the tab titles and StatusInfo's toString keep their current text pins it down.